When the first selection hides one of the two value fields, the calculator still refuses to compute and shows the "zero" toast, because that hidden field is empty or zero. Users cannot get a result for those selections. Only the fields actually on screen should block the calculation.

Right now the click handler parses v04 from editTextv04 and v03 from editTextv03. It falls back to 0.0 when either text doesn't parse. If either value is 0.0, it shows the toast and returns, leaving the previous result on screen. The existing comments say both inputs are checked whatever the first selection is, even where the formula never uses them. That is the bug: a hidden field can't be filled in, so it stays empty, and the calculation never runs for those selections.

I'll make each zero check also require that its EditText is View.VISIBLE. I could instead key the checks off the selection value, but visibility already reflects what the first selection shows, so it stays in sync with whatever toggles the fields. Both values are still parsed; a hidden one just passes through as 0.0. Probably the formula ignores it for those selections, but I still need to confirm that no branch divides by a hidden value. I'll update the comments to match. A test should pin down three cases: a visible empty field still shows the toast, a hidden empty field lets the result compute, and INVISIBLE or GONE both count as hidden.